On touch devices, tapping a cell on the minefield often selects the wrong cell or none at all. The tap position is worked out as if the board sat centred on the screen, but it is drawn below the info line with a border. Taps should hit the cell under the finger.

Right now pointerPressed computes the board origin as (width - parent.x*Mezo.size)/2 and (height - parent.y*Mezo.size)/2. That assumes the grid is centred on the whole canvas. paint() does something else. It draws the table image centred horizontally and centred in the space below a font-height info line, and the cells start 2 pixels inside that image. So every tap is off vertically by roughly half the info line and off by the border in both directions. I'll compute the origin the way paint() does, from table.getWidth()/getHeight(), font.getHeight() and the +2 inset. The per-row reset of x needs the same expression. The strict comparisons stay, so a tap exactly on an edge still misses.

Once taps land accurately, a tap can chord on a cell that is not the cursor cell. Then a flagged neighbour may also carry SELECTED, so duplakatt in Akna needs to compare view%SELECTED against FLAG, or it undercounts flags. A test should tap the centre of a chosen cell and check that (a,b) matches. It should also chord beside a selected flag and check the flag is counted.